The in-app web view keeps leftover timers alive. Each new page load starts another timer that keeps running when the old one is replaced, and when a page finishes loading the timer keeps waking up about once a second for as long as the screen is open. Closing the screen does not stop it either. The progress check should run once per page load, and no timer should survive a new load or leaving the screen. In the same place, HTTPS pages should no longer pull in every kind of HTTP sub-resource without limit. They should use the platform's compatibility behaviour instead.

Today `onPageStarted` assigns a fresh `Timer` to the `timer` field every time it runs and never cancels the one it replaces. By the existing comment, the task first fires after 5000 ms and then every 1000 ms. It cancels only when it sees progress under 100, so a page that finishes just keeps the timer ticking for nothing. It also cancels through the field, which may already point to a newer timer, or be null after `onDestroy`. That method sets `timer` to null but never cancels it. On top of this, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I want compatibility mode there instead.

My plan is for each page start to cancel whatever the field holds. It then creates the new timer in a final local, `pageTimer`, and stores it in the field too. The task closes over `pageTimer`, not the field, so it always stops its own timer. This holds even if a later load or `onDestroy` has already changed the field. The task fires once, posts the message only when progress is under 100, and then cancels and purges `pageTimer` whatever the result. The catch block also cancels `pageTimer`, so the null check there goes away. `onDestroy` cancels the timer before clearing the field. I'm keeping the schedule call as it is; a one-shot `schedule` would be cleaner, but cancelling after the first run is enough.

One edge case remains. A UI runnable that is already queued can still run after `onDestroy`, while `msgHandler` is null. The resulting exception is caught, and the catch now cancels the right timer. Compatibility mode probably still loads passive HTTP content such as images but blocks active content, so the pages this screen opens need a check. Tests should pin down four things: only one live timer after repeated page starts, a stopped timer after a check at progress 100, a message sent only when progress is under 100, and a cancelled timer after `onDestroy`.